The app's UI layer has moved to brand styles. Theme values now live under app.ui.theme, header configuration comes from the brand style, and icons and buttons use the new composables and parameter names. The shared nav bar, icon button and icon tile still use the old runtime resources, old theme package, old dismiss local and old icon API, so they no longer fit the rest of the UI. Please move them to the brand-style layer. Headers, back buttons, configured menus and icon styling must behave as they do today.

Today AppNavBar reads its header config from LocalAppResources. When resources.isManaged(section) is true it uses headerConfig(). Before that check it calls RegisterMenuActions(menus), so menus are registered even when the config hides the bar. The back handler falls back to LocalMenuDismiss when the config's back mode is "target". Configured menus go through HeaderMenus. AppIconButton and IconTile draw through AppIcon with icon, iconColor and visualStates. The surrounding files already use app.ui.theme.AppTheme, ConfiguredIcon(imageVector, tint) and LocalBrandStyle, so this file is the one still on the old layer.

I will take the config from LocalBrandStyle.current. Unlike the old resources, it can be null, so the check becomes resources?.isHeaderSlot(section) == true before calling getPageHeader(). A missing brand style then means no config: the bar shows, actions() renders, and the back button appears only when the caller passes onBack. The rest of the config handling stays as it is. "visible" false still returns early. A "target" back mode now resolves to LocalOnDismiss. getJSONObject("back") still throws when "back" is absent, as the existing comment says. I am keeping that behaviour, not changing it in passing. Configured menus go to ConfiguredHeaderMenus with the caller's menus, and trailingActions still always shows.

The explicit RegisterMenuActions call goes away. I am assuming registration now happens on the brand-style side, perhaps inside ConfiguredHeaderMenus, since it receives menus. That still needs a look. The old comment guaranteed registration even when the config hides the bar, and the early return on "visible" false now comes before any menu code here. The editor early return stays first, so nothing is drawn or registered in the editor.

The other changes are mechanical but need care. applyComponentStyle loses the isTextComponent = false argument. HeroCard shows the new function takes a boolean second parameter, so I need to confirm its default gives the same result for the header container. Otherwise the header would suddenly pick up text-component handling. ConfiguredIcon's tint gets the old iconColor value, LocalIconColor or else AppTheme.colors.icon, and extraClasses gets the pressed, focused and disabled state set. The alpha rule stays: 0.38 when disabled, 0.58 when pressed, else 1. So does the icon size from componentStyle("icon").dp("text.icon_size", 22f). IconTile keeps its 16, 18 and 22 dp icon sizes at the 32 and 44 dp thresholds. Other callers of AppIcon, HeaderMenus or LocalMenuDismiss elsewhere will need the same renames. The search bar and hero files are already being migrated.

Tests should pin several things down:
- the editor flag renders nothing;
- a brand style whose header slot matches and whose config has "visible" false hides the bar;
- a null brand style, or a non-matching slot, falls back to the caller's actions;
- back mode "target" with no onBack uses the LocalOnDismiss handler;
- config menus replace actions() while trailing actions stay;
- the icon button's alpha follows disabled over pressed, and the 22 dp default size holds.